The TTS service no longer builds against the current utility, licensing and engine repository classes. Those classes now expose the Lollipop check, the licence handle and the supported-locale list in a different form, so the service's calls to them have to match. While updating it, I also want a language-matching bug fixed. When the service decides whether a requested language needs reloading, a request is wrongly treated as already loaded whenever its variant happens to equal the stored country, even though the stored variant is different. Synthesis should build again and reload only when the language, country or variant really changes.

Today `SylelorTtsService` calls `Utils.isLollipop()` as a method in three places: before reporting an unset engine, when picking `charSequenceText` over `text`, and in the synthesis error path. It reads `licenseHandle` as a property on `LicensingUtils.getInstance(...)` in both synthesis and engine creation. It reads `allSupportedLocale` as a property on `EngineRepository` in `onGetVoices`. `EngineRepository` now declares `getAllSupportedLocale()` as a plain Kotlin function, so property syntax no longer resolves and I need to call it directly. The other two probably changed the same way: `isLollipop` is now exposed as a property, and the licence handle as a function named `getLicenseHandle()`. I still need to check their declarations to confirm. Only the call sites change here. The error codes, the branching and how the handle is passed to `Create` all stay as they are.

The real logic bug is in `languageNeedUpdate`. The first `when` branch is meant to be an exact match on all three fields, but it compares `variant` against `mCountry` instead of `mVariant`. Take a stored locale with `mCountry` "CZE" and an empty `mVariant`. A request with the same language and country and the variant "CZE" hits that branch and returns false, so no reload happens even though the variant differs. It can also go the other way. With `mLang` empty, the second branch cannot rescue a request whose variant matches `mVariant` but not `mCountry`, so the service reloads for no reason.

I fix this by comparing against `mVariant`, which is clearly what the branch intends. I considered folding the exact-match branch into the second, looser branch. But that branch requires `mLang` to be non-empty, so merging them would change behaviour when nothing is loaded yet. I keep both branches.

Tests should pin down the cases above. A variant equal to the stored country but different from the stored variant must trigger an update. An exact triple match must not. The existing leniency for an empty country or variant against a loaded language must stay unchanged. `languageNeedUpdate` is private, so these tests probably have to go through the service's language-loading entry points. `onGetVoices` also needs a check that it still builds voices from the repository's supported locales after the call change.